In RedirectPlayer, the lazily cached ConnectivityManager property is named eventLoggerHelper2. That name says nothing about what the property holds and suggests it is an event-logging helper. It should get a name that reflects its purpose, so the network-availability check is easy to read and maintain. Behaviour must stay exactly as it is.

The property getter fetches CONNECTIVITY_SERVICE from appContext with a safe cast, stores it in the connectivityManager backing field, and returns it. It stays null if the service is unavailable. Its only use is inside the when branch for the schemes that need a network, which in the lines I have includes http and https. There a local of the same unclear name shadows the property, returns early if it is null, and reads activeNetworkInfo to check isAvailable. The name eventLoggerHelper2 is misleading, and shadowing it with an identical local makes the code harder to follow.

I am renaming it to connectivityService. I am not reusing connectivityManager, because that would collide with the existing backing field. I'm renaming the local too, for consistency; the shadowing is harmless because it is confined to that branch. The property is private, so nothing outside this class should break, though I'll grep to be sure. No tests are needed beyond confirming that this compiles and the no-network early return still works.